Call sites reach the Android composition locals for the current View and Context in inconsistent ways. Some use terse fields named f and b, others use getLocalView() and getLocalContext() accessors, so a reader cannot tell which local is consumed without looking it up. Every consumer in this file and its neighbours should refer to these locals by one readable, self-describing name.

In this file, three call sites read Android locals through AndroidCompositionLocals_androidKt. Two blocks cast the result of consuming f to View, and the block near the InteractionSelector casts the result of consuming b to Context. Elsewhere the same locals are reached through getLocalContext() and getLocalView(), and the haze helpers read them with PlaybackUiHelpers.readLocal. The only clue to what f or b holds is the cast. I want one spelling everywhere, the LocalView and LocalContext fields, and I prefer direct field access over the getters because most call sites already use fields. Renaming the holder's members to those names and updating every consumer at once avoids keeping aliases side by side.

Behaviour does not change: each consume call reads the same local as before. The remember keys, the DensityScope reads and the surrounding replace groups stay untouched. What does need a check is whether any other code still references f, b or the getter accessors after the rename, since a missed site will fail to build rather than misbehave. Consumers beyond the files I'm editing here may also need updating, and that still needs a look. A build that compiles, plus existing UI tests that confirm a View and a Context are still delivered, is enough to pin this down.